The wallet purchase-confirmation models, starting with the one-time purchase receipt, still rely on a separate set of JSON annotations and null-check helpers. The rest of the JSON layer is moving to Moshi and the Kotlin runtime, so these models probably do not get recognized or serialized correctly. I want the receipt to use Moshi's own annotations and Kotlin's standard null checks, the same as its sibling wallet models and its JSON adapter. The JSON key names must stay the same, and so must the rule that totalAmount, originalCost and paymentPart are required while discount and discountedCost may be null.

Today the receipt class has a class-level `JsonModel(generateAdapter = true)` annotation. Its constructor and its `copy` method tag each parameter with `JsonField(name = ...)` under the keys totalAmount, originalCost, discount, discountedCost and paymentPart. Both the constructor and `copy` call `Checks.checkNotNullParameter` on the three required fields. `equals` compares all five fields with `Checks.areEqual`. The behaviour itself is fine. The problem is what it depends on: the `json` and `intrinsics` packages, not the Moshi and Kotlin pieces the rest of the wallet code is switching to.

The cause is a mismatch between layers. The generated-style adapter for this class currently extends `TypeAdapter` and reads from `JsonInput`, and it is being moved to Moshi's `JsonAdapter`, `JsonReader` and `fromJson`. That adapter and the model need to agree on a single annotation vocabulary. Otherwise Moshi's codegen or reflection will probably not treat the class as adapter-generated and will not pick up the key names. So I swap `JsonModel` for `com.squareup.moshi.JsonClass` and `JsonField` for `com.squareup.moshi.Json`, with identical `name` values. I also replace `Checks` with `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` with the same call shape.

I could keep the old packages and add a thin bridge that maps them onto Moshi. That would leave two parallel JSON vocabularies in the codebase and make every future model ambiguous. A direct one-for-one substitution is smaller and easier to review. It also keeps the method bodies structurally identical, so nothing about field order, the `copy` delegation to the constructor, or the chain of comparisons in `equals` changes.

The edge cases are mostly about keeping behaviour as it is. The nullable fields, discount and discountedCost, must still go unchecked in both the constructor and `copy`. The parameter-name strings passed to `checkNotNullParameter` stay the same, so any failure message still names the right field. What the old `Checks` helper threw on null is unclear. `Intrinsics.checkNotNullParameter` throws a NullPointerException, so any caller that catches a specific exception type still needs a look. `areEqual` is null-tolerant, which matters for the two optional fields in `equals`.

Other files have to move in step. `SubscriptionPurchaseConfirmationReceipt` gets the same annotation and null-check swap for totalAmount, vatPercent and paymentParts. `TopUpPurchaseConfirmationInfo` gets the swap too, and its `PaymentGateway` import moves to the `com.ixbevex.coreentity.entity.payment` package. The handwritten `PurchaseConfirmationReceiptJsonAdapter` switches its base class and methods to Moshi's: `JsonReader.Options` for key positions, `JsonAdapter` fields, `fromJson` throwing IOException, Moshi's internal `Util` for errors, and `SetsKt` instead of `SetUtils`. The remaining wallet models and their adapters probably need the same treatment, and the Moshi instance still needs a look to confirm these adapters get registered.

A test should do a Moshi round trip of a receipt with all five keys and check that it comes back equal. It should parse JSON where discount and discountedCost are null or absent and see them stay null. It should check that a missing or null totalAmount, originalCost or paymentPart fails to parse. Directly calling the constructor or `copy` with a null required argument should throw an error that names the parameter. Finally, two receipts differing only in one optional field should compare unequal.